The wiring code builds its two-input signal and binding providers from several interchangeable wrapper classes: JoinedProvider, MergedProvider, SourceTimer and app.wiring.TimedProvider. Each takes a source, a second input and an int, and they appear to duplicate CachedProvider, which the same code already uses for sensor signals and cached reports. Collection wrappers likewise go through CollectionFactory. Readers have to work out which name means what, and any fix has to be made in several places. Every such site should use one wrapper per role, behave exactly as it does today, and leave no references to the old classes.

Today the component's init methods wrap each signal source with a second input (an executor, the clock, the app id, an identifier) and an int. Which wrapper class they use looks random. deviceSignalProvider uses app.wiring.TimedProvider, localeSignalProvider uses SourceTimer, paramsSignalProvider uses JoinedProvider, volumeSignalProvider uses MergedProvider, and sensorSignalProvider already uses CachedProvider. The same split runs through the report, view-lookup, inspector and installer bindings, and through the other components and linking helpers that build providers the same way. All of these classes share the constructor shape (source, input, n). Set-valued providers such as pingCollectionProvider, eventTaskCollectionProvider and collectionProvider go through CollectionFactory with a source and an int.

The need is consolidation rather than a bug fix. Having four names for one construct makes the wiring hard to read and hard to audit. The comment on reportSelectorProvider already speaks of "timed, cached, linked and binding report providers" as if those were meaningful distinctions. I want one class per role: CachedProvider for the paired wrappers, and a single aggregating class in place of CollectionFactory for the collection wrappers.

I could keep the old names as thin subclasses or aliases of CachedProvider. That would leave four spellings of the same thing in the wiring, which is exactly what I am trying to get rid of. Leaving the code alone keeps the confusion. So I will point every construction site straight at CachedProvider, here and in the other files that use JoinedProvider or TimedProvider: AdServiceContainer, AppComponent3, AppComponent7, LinkedProviders, Linker and ProviderSupport. I will change their imports too, so the old classes can be deleted once nothing references them. Whether anything else still references them needs a project-wide search before I remove them.

The real risk is the int argument. It probably selects a case inside the wrapper, so merging is only correct if, for every index in use, CachedProvider's branch does what the old class's branch did. Here that means 5 through 13, and more in the other files. If JoinedProvider's case 7 and SourceTimer's case 7 did different things, a blind rename would silently rewire a signal. I have to check each index against both the old class and CachedProvider, and do the same for CollectionFactory with indices 1, 2, 7 and 9. Argument order must stay as it is. That includes stageTaskProvider, where the clock comes first and stageProcessor second, and timedPackageInfoProvider and handlerSignalProvider, whose second input is not an executor. ScopedProviders.scoped wrapping must also stay exactly where it is now. The n == 15 branches in Linker, LinkedProviders and ProviderSupport stay outside the wrapper and are not touched.

Other wrapper classes in this file, such as LinkedProvider, Deferred and FactoryProvider, are probably distinct in behaviour. I will leave them alone rather than fold them in on a guess. collectionSourceProvider is also cast to its concrete type, so that cast must change together with the constructor. Elsewhere, AppComponent3 swaps ListenerBinding for ListenerEntry in the same sweep, and I will keep that consistent.

A test should pin down that every rewired field yields the same value as before for its index. This applies especially to the signal providers fed into the sources list, the scoped report and view-lookup timers, and the collection providers feeding pings and event tasks. It should also check that scoped providers still return the same instance on repeated get(), and that Linker.link with n == 15 still yields a HandlerBridge while other values go through the merged wrapper.